DrawableState is built around an in-house ShapedDrawable and copies it by reaching into that class's drawableState field. It should hold and copy the Material Components shape drawable instead, so the app can move to the maintained library shape and drop the custom class.

Right now DrawableState keeps a ShapedDrawable plus a stateful flag. Its copy constructor makes a new drawable by reading source.drawableState directly and calling newDrawable() on it, so it depends on the internals of the custom class. Once the field becomes a MaterialShapeDrawable, that internal field is no longer accessible. The public route is getConstantState().newDrawable(), with a cast back to MaterialShapeDrawable. That works only if the library's constant state really produces a MaterialShapeDrawable, which I expect it does. The stateful flag is still copied unchanged.

Other code that sets or reads DrawableState.drawable, or still imports shape.ShapedDrawable, probably has to switch types at the same time, and I still need to check those callers. A test should show that copying a DrawableState gives a separate MaterialShapeDrawable instance with the same shape settings and the same stateful value.